In the Google-style launcher, long-pressing an app in the drawer does nothing. Long-pressing an entry in the widgets panel does nothing either, so there is no way to add apps or widgets to the home page from those places. What is wanted is that a long-pressed drawer app closes the drawer and lands on a free home cell near the finger. A long-pressed widget should go through the system's bind and configure steps, then appear on the page at a sensible size. It must still be resizable, and it must still be there, showing its provider's view, after the launcher restarts.

Right now the drawer's AppsAdapter only wires a click listener, which goes to onClick, so a long press on an app view falls through to nothing. In WidgetsFragment the ScreenHolder is built with an empty WidgetsFragmentListener lambda, so whatever it reports on a long press is discarded. LauncherGoogleActivity implements only FlingListener. The home grid has no way to put a new item onto the page, and its appWidgetHost is private, so nothing outside the grid can allocate widget ids from it.

I want a single placement path for both cases. HomeScreenGrid gets a placeItem(item, w, h, rawX, rawY) that turns the screen point into a column and row using getLocationOnScreen, sideMargins, cellWidth and cellHeight. It lists every w×h origin whose footprint stays within homeColumnCount and stops short of the last row, which is the dock. It drops any origin that overlaps a non-docked item on the current page and picks the free origin closest to the touched cell. Then it sets left, top, right, bottom and page, inserts the item through c_2.E on a background thread, and adds and redraws it on the main thread. If no cell fits, it returns, and for a widget it deletes the allocated id so ids don't leak. I'm doing the search in the grid rather than in the activity because the grid already owns the cell geometry and the paging.

For the drawer, the adapter needs the screen point of the press. A long-click callback gets no coordinates, so I keep the raw x and y from a touch listener that returns false. The normal click and long-click handling still runs. The long click then calls activity.onAppLauncherLongPressed. The activity becomes an AllAppsListener, closes the drawer, and places a 1×1 GridItem built from the AppEntry. I also need to check that the long press doesn't fire the app's normal launch.

For widgets, the activity becomes the WidgetsFragmentListener and WidgetsFragment passes the activity instead of the empty lambda. onWidgetLongPressed hides the panel and allocates an id from the now-public appWidgetHost. If binding needs permission, it starts ACTION_APPWIDGET_BIND for result under BIND_WIDGET. If the provider has a configure activity, that runs next under CONFIGURE_WIDGET. pendingWidget holds the info and id across these round trips, and onActivityResult sends both request codes to onWidgetResult. A cancelled bind or configure should free the id. A shortcut entry becomes a one-cell item that opens its activity. The widget's span comes from its minimum size; I still need to check how that maps to cells on the test's grid.

Edge cases: a full page, a touch outside the grid (the nearest-cell search already absorbs that), the dock row, and a restart while a bind is pending, which I'll leave alone.

The test should cover the whole flow on LauncherGoogleActivity. A fling up opens the drawer; holding gamma closes it, starts no activity, and gamma shows up on the page. Opening widgets from the main menu and long-pressing the Clock preview, with id 7 set to allocate, sends ACTION_APPWIDGET_BIND. Feeding back RESULT_OK should give a 2×2 widget. Dragging the resize frame's right edge one cellWidth should widen it to 3 columns and store that. After a full stop and rebuild, gamma and the 3-wide widget should both be on the page with no overlap, and the hosted AppWidgetHostView should carry id 7 and the clock provider.